The compiled GraphQL selection objects (in-app navigation, loggable command, achievement status, button sections and others) build their fields and fragments through the unclear b8 types q_2 and s_2 and their a_2 factories. These should use Apollo's compiled field, fragment and argument builders instead, so the selection definitions line up with the Apollo runtime that consumes them. The resulting selections must stay exactly the same.

Right now each selections object builds its lists with q_2.a_2(name, type) followed by chained calls such as d(...) and c(), and builds type conditions with s_2.a_2(typeCondition, possibleTypes).b(...).a(). One file also builds arguments through o_2.a_2. I want field, fragment and argument construction to go through Apollo's CompiledField, CompiledFragment and CompiledArgument builders. I plan to import those classes under the existing aliases q_2, s_2 and o_2 and call Builder in place of a_2. That keeps each dense one-line selection expression readable and limits the edit to the constructor call. Renaming every reference would touch far more text and make mistakes easier to miss. I keep t_2, x_2 and z_2 from b8 and add a b8 wildcard import so any other b8 helpers still resolve.

The main risk is that the chained single-letter calls (b, c, d, a) and the x_2 list element type have to match what the Apollo builders and CompiledSelection actually expose. That still needs a look, probably at whatever bridges b8 to Apollo. I also have to apply the same edit to every selections file that imports b8.q_2 or b8.s_2, not just this one. Initialization order matters too. appLocationField must stay declared above locationFields, since object properties initialize from top to bottom. A test should check that each selections list still has the same field names, types, type conditions, possible types, arguments and nesting, in the same order.